The constructor of SodimacLogisticConstants opens the settings file stream and closes it by hand in a finally block. A failure on close is swallowed and only printed as a stack trace. I want the stream handled in the standard resource-managed way, with the same error messages kept.

Right now the constructor gets the SETTINGS_FILE stream from the class loader. If the stream is null it throws OperationFailedException with "No se encuentra". Otherwise it loads the properties inside a try. An IOException there becomes OperationFailedException with "No se puede leer". The finally block calls in.close() in its own try/catch and only prints the stack trace. That is verbose, and a failure on close never reaches the caller.

I'll move the stream into a try-with-resources header and do the null check inside the block. A null resource is allowed there: nothing gets closed, and our OperationFailedException still goes out unchanged. An IOException from load or from the automatic close now goes to the existing catch and is wrapped with the same message. It is no longer printed and dropped. A test should cover three things: a missing file gives the "No se encuentra" message, a readable file loads, and a read failure gives "No se puede leer".